The product overview fragment is hard to read because many local variables and parameters have misleading or leftover names. The retrofit call that fetches the overview is named as if it fetched comments. The publisher-ads call is named as if it fetched news stories. The publisher ad parameter is named like a specs object, and the screenshot file is called "parent". The code also uses raw API-level numbers and raw media column strings where the framework provides named values. I want these cleaned up so the code says what it does, with no change in behaviour.

The fragment works, but its names carry meanings left over from other screens. In the overview fetch, a `Call<PojoProductOverview>` is stored in `comments_call`. In the ad loader, a `Call<ArrayList<PublisherAd>>` is stored in `news_stories`. `setPublisherAdsValue` takes a `PublisherAd` but calls it `mSpecs`, and every impression string, visibility check, Picasso load and `registerCallToAction` call inside it repeats that name. Other names are less misleading but still vague. `setSpecificationValues` builds each `OverviewSpecificationsDetails` into `o1`, and `showTapTour` takes a parameter called `decryption_view`. The screenshot code names the saved image file `parent`, even though it calls `getParentFile()` on it to reach the real parent folder.

The cause is that the names don't match what the variables hold. I want each name to state its type or role: `specification`, `view`, `imageFile`, `overviewCall`, `publisherAdsCall`, `publisherAd`. These are all locals or parameters inside this class, so renaming them cannot affect any caller. `showTapTour` and `setPublisherAdsValue` keep their signatures apart from parameter names, and Java doesn't bind callers to parameter names. One comment in the screenshot block refers to `parent.length()`. It has to follow the rename, or it will point at a variable that no longer exists.

Next, the magic values. The permission check compares `Build.VERSION.SDK_INT >= 23`, and the share path compares against 24. `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` are those same values, so the conditions don't change, but the intent becomes readable next to the existing comment about API 23. The media insert writes `"_size"` and `"_data"` as raw strings. `MediaStore.MediaColumns.SIZE` and `MediaStore.MediaColumns.DATA` have exactly those string values, so the ContentValues keys stay the same. I considered using the `MediaStore.Images.ImageColumns` aliases, because the bucket columns come from there. `MediaColumns` is where these two are defined, though, and referring to them there is clearer.

In `registerCallToAction`'s activity branch, the loop counter `i` is declared outside the try and set to 0, then reset in the for header. Nothing uses it after the loop, so I'll scope it to the loop with `for (int i = 0; ...)`. That drops the dead initialisation without changing how the loop runs.

I'm deliberately leaving other oddities alone, because this is meant to be a pure rename and constant cleanup. `shareScreenshot` has a condition that chains null checks with `||`, which looks wrong. It should get its own review, and if I folded a logic change in here it would be easy to miss. The same goes for the capitalised locals `ActionImpressionPlacement` and `LabelImpressionPlacement`, `parms`, and the `fileapath` spelling. They could be cleaned up later, but renaming them here adds noise without fixing anything misleading.

The risky spots are the anonymous classes and callbacks in `setPublisherAdsValue`, which capture the parameter. It is declared `final` and stays `final` under its new name, so the click listeners still compile and still capture the same object. Every reference has to be renamed, including those inside the nested `onClick` bodies and the impression listener. A leftover `mSpecs` would fail to compile, not quietly change behaviour, so the compiler is a reliable check. This change has little to test on its own. A build confirms the renames, and the behaviour worth keeping stable is that a saved screenshot still appears in the gallery with the same bucket, size and path values. The permission and FileProvider branches should also still switch at the same API levels.